The metadata management utilities (CreateRepository, UpgradeMetadata, PortMetadata and the rest) set their exit codes as bare 0, 4 and 8. That makes the meaning of each code easy to miss and easy to get inconsistent. Callers should see the same codes as before, but under names shared by all utilities.

In CreateRepository, the block that checks the create result writes returnCode as 8 when the result is null or its status is Operation.Status.ERROR, and as 0 for any other status. Every sibling that extends AbstractMetadataMgmtUtility repeats these literals, and two also use 4 for a warning. RecoverUtility uses it for an ignored roll forward, and AnalyzeMetadataUtility ORs it in, so a warning followed by an error gives 12. Because the numbers are scattered, a typo or a drifting value in one utility would go unnoticed.

I will use named constants SUCCESS, WARNING and ERROR that every subclass can see. They will probably live on AbstractMetadataMgmtUtility, which still needs checking. Their values must stay 0, 4 and 8 exactly, because scripts depend on these codes and the bitwise OR in AnalyzeMetadataUtility only works with distinct bits. I am not using an enum because returnCode is an int and is ORed. Every literal gets replaced, including the one passed to UncaughtRuntimeExceptionHandler. A test should confirm that CreateRepository still returns 8 for a null result and for ERROR, and 0 otherwise.